Tapping an order's detail button while the order list is mid-layout can crash the app: the row reports no adapter position, and the lookup fails. Such a tap should simply do nothing, so that the order history screen never crashes from a stray tap.

Right now the click listener on orderDetailBtn passes getAdapterPosition() straight to customOrders.get(). During a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The existing comment already admits that get(-1) would throw. Any tap in that window, for example right after the list changes, crashes the app. I'll read the position once into a local, return early if it equals NO_POSITION, and only then fetch the Order and hand it to action.onClick. I considered clamping the index or deferring the click, but that could open the wrong order. Ignoring the tap is the honest outcome, and the user can tap again once layout settles. I'm keeping the comment, rewritten to describe the new behaviour.

Nearby in the fragment, the adapter is now kept across view recreation, so position churn after returning from a detail is probably still worth a guard. A test should check that a click with no adapter position invokes no action and throws nothing, and that a normal click still opens the right order.